The chathead tests include one long walk that starts at the floating panel and ends inside another screen. With write-settings access denied, it taps brightness, accepts the guide dialog, opens the main screen, and checks that the main screen then asks for the write-settings permission. This ties the chathead suite to how the main screen starts up. The suite is being trimmed so each class tests its own area and no longer depends on another screen's startup.

Right now `brightnessWithoutWriteSettingsLeadsThroughMain` sets write settings to `MODE_ERRORED`, starts the service and opens the panel. It taps a main-page icon, then a system-page icon, and checks that the panel closes and a guide dialog appears. It clicks `btnOk` and expects a started activity for `Main`. It then builds `Main` with Robolectric and checks that the next started activity is `Settings.ACTION_MANAGE_WRITE_SETTINGS` with a `package:` URI. That last step runs the whole of `Main`'s setup inside a chathead test. `Main`'s first billing answer now decides whether ads are on, so its startup probably has more side effects than this class should carry.

I could keep the test and stop at the intent aimed at `Main`, but the part of the check that matters is the permission request, and that lives in `Main`. A cut-down version would keep the cross-screen coupling and lose most of its value, so I am dropping the test outright, along with the `Main` import that only it used. `setWriteSettings`, `ShadowDialog`, `AppOpsManager`, `Settings`, `Intent` and `Robolectric` may still be used by other tests here, so I need to check each before removing any import. Nothing new has to be pinned in this class. The remaining chathead tests should still pass unchanged, and whether the permission request is tested anywhere else still needs a look.